PayTest, the recharge and SMS test, carries its own copies of the waiting, pressing, typing and screen-reading helpers that SignInTest already has. These include its own Check interface and await, run, awaitItem, and the waits for the main menu and the server list. The two copies are meant to behave the same, but they are kept by hand in two places and can drift apart. I want PayTest to use SignInTest's helpers, so there is one definition of how the tests wait for and drive the UI. Both test classes should still run their flows as they do today.

SignInTest declares its helpers as private static methods: await, run, awaitMainMenu, awaitItem, press, type, texts, screenText, awaitText and awaitServerList. await polls a Check every 20 ms for up to 15 seconds. It treats a RuntimeException as "the UI is not ready yet" and then fails with "timed out waiting for" plus the name of the thing it waited for. PayTest has its own Check interface and its own versions of await, run, awaitItem and others. It also writes out the mainuc and server-list waits inline, using the same conditions that awaitMainMenu and awaitServerList express. That duplication is the whole problem.

Both classes live in package unnamed, so the simplest fix is to drop private from SignInTest's helpers. PayTest can then import them statically. Check is already an interface without a private modifier, so PayTest can name it as SignInTest.Check for the one await it still writes inline, the wait for XmlTextBank's "httpd" combo text. I could move the helpers into a separate shared utility class. But SignInTest is already where they live, and a one-line note in each class header is enough to point readers at the other class. Package-private keeps the helpers out of public view while still letting PayTest use them. I also update SignInTest's header comment to say that PayTest relies on these methods, so nobody makes them private again.

One difference needs weighing. PayTest's own await builds a richer failure message: it appends the current screen text and the module/command of every request in server.received. SignInTest's await, as far as I can tell, reports only what it waited for. Once PayTest switches, its timeouts will probably carry less detail. If that detail matters for debugging, it belongs in SignInTest's await, and it would need a server reference there too. I need to check how SignInTest's server field relates to PayTest's. I also need to confirm that awaitMainMenu does only the mainuc wait PayTest expects, because PayTest follows it immediately with go(lgonuc) and awaitItem("name").

There is no new behaviour to pin down here. What matters is that both classes compile against the shared helpers and that PayTest's flow still reaches the server list and then the recharge and SMS steps. SignInTest's name-ordered tests should also be unaffected by the visibility change. Running both classes in the same build confirms this.